The visibility handler in StationTableOverviewOptions reaches the overview container through a redundant cast of the callback's fragment to StationTableOverviewFragment. That cast is the only reason the import is there. It should be removed, and screen-reader behaviour must stay exactly the same.

When the options view itself changes visibility and a visibilityCallback is set, the handler casts the callback to OverviewVisibilityCallback. It then casts that callback's fragment to StationTableOverviewFragment. Finally it sets importantForAccessibility on overviewContainer, using 4 when the new visibility is 0 and 0 otherwise. The second cast looks redundant. If the fragment field on OverviewVisibilityCallback is probably already typed as StationTableOverviewFragment, the cast only adds noise and the only reason to import StationTableOverviewFragment in this file.

I'll drop that inner cast and go straight through the fragment field to overviewContainer. Then I'll remove the unused import. I'm keeping the outer cast to OverviewVisibilityCallback, since visibilityCallback's declared type probably doesn't expose fragment. I need to confirm the field's declared type, because if it is a supertype this won't compile. The condition and the 4/0 mapping stay untouched. A test should check that the container becomes hidden from accessibility when the options are shown and returns to auto otherwise.